The chart CSS adapter is harder to read and maintain than it should be. Every place that reaches the CSS strategy or wraps a parser rule first casts the `css` field to `IlvRuleModelImpl`, even though the field's own type already gives that access. The error path in rule conversion casts to `Object` for no reason. The constructor comment points at a hard-coded line number that goes stale whenever the file is edited. I want these redundancies and the fragile comment gone, and the unused import dropped, with the adapter's behaviour left exactly as it is.

The adapter keeps the chart's CSS model in a `css` field that it shares with the rule customizer manager. Several places need the CSS strategy from that model: the selector lookup for `IlvChartDecoration` and `IlvChartInteractor`, `getDecorationRules`, and `isDecorationRule`. Each of them writes `((IlvRuleModelImpl) css).getCSSStrategy()` and then casts the result to `IlvChartCSSStrategy`. `toIlvRule` also goes through `(IlvRuleModelImpl) css` to call `getWrappedRule`. When it cannot convert a rule, it builds its message with `((Object) rule).getClass()`. The constructor comment says "line 63 reads that same model back", which ties it to a line number rather than to the code it describes.

The field's declared type probably already exposes `getCSSStrategy` and `getWrappedRule`. Most likely it is `IlvRuleModelImpl` itself or a subtype such as the chart CSS model. That makes the `IlvRuleModelImpl` casts pure noise. I'll confirm the declaration before removing them, because the calls must still resolve without the cast. Once all the casts are gone, the `IlvRuleModelImpl` import is unused and goes too. The `Object` upcast in the exception message is equally redundant: `getClass()` is dispatched on the runtime object, so the text is the same.

I could pull the repeated `(IlvChartCSSStrategy) css.getCSSStrategy()` into a private helper, since the pattern appears four times. I'm keeping the change to cast removal only. The outer cast to `IlvChartCSSStrategy` really is needed, because `getCSSStrategy` returns a more general type. Changing the structure would widen a cleanup into a refactor. For the comment, I'll describe the link in terms of `getInternal()` instead of a line number, so it stays true as the file changes.

Behaviour should not move at all. A null `css` still fails at the same call with a NullPointerException. A strategy that is not an `IlvChartCSSStrategy` still throws ClassCastException from the remaining cast. Parser `Rule` instances are still wrapped through `getWrappedRule`. Existing tests should pass unchanged; if coverage is thin, a test should pin down a few things:
- `getDecorationRules` returns an empty array rather than null when the strategy returns null.
- `isDecorationRule` accepts a parser rule.
- the selector lookup for a decoration and an interactor returns the strategy's selector string.
- `toIlvRule` on an unsupported rule type throws a RuntimeException whose message names the runtime class.